On the article detail screen, the first content block of every article never appears. The top slot always shows the article header, but it covers whatever item sits first in the list, so the opening paragraph or media block of the body is lost. Durations an hour or longer also display wrongly: 3725 seconds reads "1:62:05" when it should read "1:02:05". Readers should see the full article body below the header and correctly formatted times. The SmartRefreshLayout imports also need to follow the library's current package names, which other screens already use.

Right now getItemType returns VIEW_TYPE_TOP for position 0 no matter what object is there, and the header is drawn from mArticleInfo. When the detail response arrives, the code sets mArticleInfo and then appends rspArticleDetail.data.detail to mDataList. Nothing in the list stands for the header, so the first detail block takes position 0 and is hidden behind the header view. I could offset every position by one in the adapter. But the adapter's item count presumably comes from mDataList, so that route means touching counting and lookup in several places. Putting mArticleInfo into mDataList just before the detail items keeps position 0 honest: the header slot really holds the header object, and every body block moves down one and renders. I'll rewrite the comment in getItemType to say that position 0 holds mArticleInfo. The load path's comment says it appends after whatever is already in the list. So if it can run more than once, such as on a refresh, a second header would land mid-list. I should check whether mDataList is cleared before that path runs.

The duration code computes m as d / 60, the total minutes, while h already takes out whole hours. Changing it to d % 3600 / 60 gives the minutes left after the hours. 125 still gives "02:05", and 3725 now gives "1:02:05". The zero-padding and the h > 0 prefix stay the same.

The imports move from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout, matching the other fragment. The dependency bump lives in other files. Tests should check that the formatter output matches those two examples and that, after a load, position 0 is the header and position 1 is the first detail item.